The app's dependency wiring still builds the old place repository for the place-data slot, while the screens and workers that use it now expect the newer building repository, which also needs the building store. Room data is also tied to the signed-in database. The wiring should hand out the right types so these screens and workers resolve without cast failures, and room data should come from the non-authenticated database.

Right now `SwitchingProvider` case 138 builds a `places.PlaceRepository` from the `RequestCoordinator` alone. The view-model factory now casts `placeRepositoryProvider.get()` to `app.refresh2.BuildingRepository`, so resolving those view models would throw a `ClassCastException`. The fix is to make case 138 build `app.refresh2.BuildingRepository` from the request coordinator plus the `app.buildings3.BuildingRepository` taken from `buildingRepositoryProvider`. Once that is done, the `places.PlaceRepository` import is no longer used and can go. I am keeping the provider slot and its field name as they are, rather than adding a new binding, because the view-model factory already reads `placeRepositoryProvider` and only the type it gets back has to change. The workers construct the refresh2 repository directly, so they do not depend on this case.

Case 63 currently builds `app.room.RoomRepository` on top of `AuthenticatedDatabase`. It should use `NonAuthenticatedDatabase` from `nonAuthenticatedDatabaseProvider`, probably so room data works before or without sign-in. I still need to check that `RoomRepository`'s constructor accepts that database type. A test should resolve both cases and confirm the types: the refresh2 repository for case 138, and a `RoomRepository` built without a signed-in user for case 63.